The approval presenters check for a successful server response by comparing the status against a bare literal 0, and this is copied across many classes. The success code should be named in one shared place so every presenter reads the same way and cannot drift apart.

In InStoreSupplierPresenter, the response handler compares response.getStatus() against the literal 0. If it matches and the data is non-null, it calls handleData. If the data is null, the server message is shown. The comment says any other status is dropped without a message. The same literal check appears in OrderListPresenter, DirectInStoreApprovePresenter, InStorePresenter, WarehouseTransferPresenter, StoreTransferInPresenter and others. A magic number copied this widely is easy to mistype and gives a reader no hint of what it means.

I'll compare against a StatusCode.OK constant in the http.error package, next to NetWorkError, and import it in each presenter. A per-class constant would only move the duplication. The behaviour must stay the same, so OK has to equal 0, and the null-data and non-zero branches stay as they are. A test should feed a status-0 response and a non-zero one and confirm that the branches behave as before. The wider project also still needs a search for any remaining literal-0 checks.